The region, purchase, account and message view models and their holders declare their live data with the type `androidx.lifecycle.m`. That name is unclear and probably is not a real public AndroidX class, so the code is hard to read and may not build. Each of these fields should use the real live-data type, with no change in behaviour.

RegionViewModelHolder reads four fields from its model: countries, cities, line and complete. It stores each in a local typed as `m<...>`, and RegionViewModel declares those same fields as `m` built with `new m<>()`. The import points at `androidx.lifecycle.m`. The public type in that package with these semantics is MutableLiveData, so I am naming it directly. I am not adding a local alias or wrapper class. The types must match across every model and its holder, so RegionViewModel, PurchaseViewModel and its holder, AccountViewModel and its wrapper, and MessageViewModelHolder all need the same swap.

One edge case is AccountViewModelWrapper. It has a local variable called `m` that holds the model, and before this change that local shared its name with the type `m`. With the real type name the clash goes away, and `m.thirdLoginResult` still resolves to the local. I am leaving the constructor logic alone, including the locals it reads and then discards. The one check that matters is that the project compiles and the observers still receive values. Other users of `androidx.lifecycle.m`, such as the message view model itself, probably also need a look.